FenlaRoFragment gets its host activity through the unclear call M0() in three places: hiding the keyboard in canDismiss and dismiss, and the AuthFragmentHost lookup in w1. Readers can't tell what it returns. The code should read plainly as "the host activity" and behave the same as before.

Today canDismiss and dismiss call M0()?.hideKeyboard(), and w1 casts M0() with as? AuthFragmentHost and then calls showFragment(this) if the cast works. From the way it is used, M0() is probably the nullable host-activity getter on the base class q. The unclear name hides that, and it makes the null handling hard to check. I'll use the standard Kotlin `activity` property in all three places, which keeps the same nullable semantics. The ?. calls still skip when the fragment is detached, and a host that isn't an AuthFragmentHost is still skipped instead of throwing. I'm not adding requireActivity(), because that would turn a detached-fragment call into a crash.

I still need to confirm that M0() and `activity` really return the same object on this base class, and whether other fragments use M0() the same way. A test should check three things: the keyboard is hidden on both dismiss paths, showFragment is called once under an AuthFragmentHost, and a non-host activity or a null activity causes no exception.